On a first start the game goes straight to the main menu. The player is never shown the licence agreement, and there is no way to read the terms before playing. Later starts also go straight to the menu, even when a service slot is still open and the player should be offered it.

Wanted: a first start asks the licence question (OK or Regulamin) before the menu is usable. Regulamin shows the terms and then returns to the question. After that, and on every later start with an open slot, the service offer is asked as a yes/no question. Only then does the menu take over.

Separately, pausing and resuming the game must stop and restart the canvas loop.

Right now `startApp` loads the session and the settings, and `loadGame` returns nothing whether a record existed or not. Then a serial callback sets `state = 2` and builds `MainMenu2`, and nothing is asked. So I cannot tell a first start from a later one. I need `loadGame` to report false when `SETTINGS_STORE` has no record and true after reading it. `startApp` can then capture `firstStart` before the callback runs.

The questions go through a helper that opens the right dialog. On a first start it uses screen 2049 with the INFO text and "OK"/"Regulamin". Otherwise, if `selectedSlot != -1`, it uses screen 2059 with `slotTexts[selectedSlot]` and the yes/no labels. If neither applies, it calls `showScreen(0)`.

The INFO text is currently built inline in `MainMenu2`'s INFO option. I'll move it into a static method there, so the licence question and the INFO dialog share one text.

Timing matters. The menu's intro is meant to wait for these questions. If a frame were drawn between creating `MainMenu2` and opening the dialog, the menu would start as if nothing were pending. So I set the state, build the menu and ask the question inside one `synchronized (screens)` block. I do it in that same callback rather than in a second `callSerially` or a separate `setCurrent`, because the existing comment warns that a second `setCurrent` before the canvas is shown would hide it.

Answer handling goes in the existing switch. For 2049, OK closes the dialog, calls `saveGame` and moves on to the slot question. Saving writes the settings record, so the next start finds one and skips the licence question. Regulamin calls `infoOption(2)`, which probably opens the terms screen 2051. Its answer closes the dialog and asks the licence question again. I need to check whether 2051 is reached from other routes, such as the INFO menu's Regulamin, so that I know what this return does there. 2059 already has its handling, and the `selectedSlot == -1` case just lands on screen 0.

On pause, the host does not hide the canvas, so its loop keeps running. `pauseApp` should call `screens.hideNotify()`, and the resume branch of `startApp` should call `screens.showNotify()`.

Tests should pin down the following:
- A fresh start stops on 2049 with the dialog open and `MainMenu2.state` still 0.
- Regulamin reaches 2051, and closing that returns to 2049.
- After OK and "Nie", the menu is active and `state` is 2.
- Re-initialising the MIDlet on the same record store asks only 2059, then ends on subState 0.

Other tests that expect the menu right after startup, such as the purchase tests, now have to answer these questions first.